The project chat detail adapter no longer builds against the current chat entry model and date helpers. The entry's type checks, its chat timestamp and its mime-type icon are now exposed as functions, and UTC-to-local conversion is an extension on the timestamp, but the adapter still uses the old property-style accessors and a free conversion function. Its "unsupported view type" warning also goes through a logging call with an unclear name. The adapter should compile again and keep exactly the same layouts, date headers, reply previews and file handling. Unknown entry types should still be logged, at error level, through the app's regular logger.

Right now the adapter reads `LiveTickerEntry` through property-style accessors: `isImage`, `isVideo`, `isComment`, `isFile`, `isDocument`, the five office/PDF flags, `timestampForChat` and `iconByMimeType`. It converts timestamps with a top-level `fromUtcToLocal(...)` call. The entry now exposes these as functions. Other callers, such as the chat room wrapper's `formattedTimestamp` and its `compareTo`, are moving to `getTimestampForChat()` as well. So every accessor in the adapter has to become a call, and the conversion has to become `getTimestampForChat().fromUtcToLocal()`, to match how the wrapper already chains it.

This is a mechanical rename, so the main risk is changing behaviour by accident. In `getItemViewType` I keep the `when` branches in the same order: image/video first, then comment, then the file types, with sent before received for the image/video and comment pairs and received before sent for the file pair. A comment comes before the file check, so an entry with several flags set still gets the first matching layout, which is what the comment there describes. The fallback to `SentText`/`ReceivedText` stays. Only the log call changes: the current `kf.a.a.i(...).b(...)` has an unclear name. I want `Timber.tag(LiveTickerEntry::class.java.simpleName).e(...)` with the same message text, so the message lands in the normal log at error level. That also needs a Timber import in the adapter.

Some accessors stay as they are. `isSynced`, `filePath`, `thumbPath`, `description`, `targetId`, `mimeType`, `relatedComment` and `relatedFile` are still plain properties in this code, and I leave them alone. The `this.entry` versus `entry` scoping inside the `relatedComment?.apply { ... }` blocks also has to keep working. In one holder, `this.entry` is needed so the name doesn't resolve to the bind parameter. In the other, `entry` already resolves to the apply receiver. I don't touch that logic, I only switch `isFile` to `isFile()`.

I want to check the null-safe chains with care. `relatedComment?.entry?.isFile() == true` still gives false when there is no related comment. In the date-header check, `previousItem?.entry?.getTimestampForChat()?.takeUtcDatePart()` has to stay fully null-safe. For position 0, `getOrNull(-1)` returns null, and null compared with a real date string keeps the header visible on the first message. The filters in `findParentComment` and `findParentFile` still filter by `isComment()` and `isFile()` before matching `targetId` against the related id. In the media binding, `isVideo()` still picks the broken-video or video-thumbnail path in both the failed-path branch and the normal branch. `setReplyIcon` keeps its video → image → document order and loads `getIconByMimeType()` as the placeholder or vector icon.

Other callers move in step. The chat detail activity now uses `setOnActionItemClicked`, `onReplyClicked`, `launch` and the renamed `generateComment` parameters. I still need to look at whether the adapter's constructor parameter for the reply callback also needs renaming to `onReplyClicked`, since the activity passes that name. I also need to check that `fromUtcToLocal` as an extension returns the same type `toHumanReadable(false)` expects, and that `takeUtcDatePart` is still reachable on the function's return value.

A test should fix the view-type mapping for sent and received entries of each kind. That includes an entry that is both a comment and an image, which should map to the image layout. It should also check that an unknown mime type falls back to a text bubble and logs through Timber at error level. For date headers, it should check that position 0 always shows a header, that two entries on the same UTC day share one, and that a day change shows a new one. Reply lookups should resolve a parent comment or file by `targetId`, and return null when the related id is 0.